The wheel picker's confirm button only works when every entry in its item list is a BeanWheelCommon. Any other item type fails at confirm time. The picker should hand back whatever item the user selected, whatever its type, so callers can supply their own item types.

When the user taps wheel_itemConfirm, the click listener looks up dialog.wheelItems at pickerWheel.getCurrentItem(). It casts that entry to BeanWheelCommon before passing it to dialog.onCommonSelected. The existing comment says the cast needs every element to be a BeanWheelCommon. So any list that holds another type throws when the user confirms. The real coupling is in the dialog: its item list and selection callback are probably typed loosely, with the concrete bean forced here. I'll drop the cast and the BeanWheelCommon import, and pass the element through as-is.

That only compiles if onCommonSelected accepts whatever type wheelItems holds. The dialog's field and callback signature, and any implementers of that callback, probably need updating in the other files. Those implementers would then do their own typing, or the dialog could be made generic. The index still goes straight into wheelItems, so an out-of-range position behaves as before. A test should confirm a non-BeanWheelCommon list and check that the exact selected object reaches the callback and the picker hides.